The Unity listener reports download progress, extended download progress and internal callbacks to the game with a bare 0 as the result code. The rest of the SDK is moving away from raw numeric result codes toward named ones. This file should express "success" the same way, so that readers know what the number means and the value cannot drift from the SDK's definition. Behaviour must stay the same.

In TPFUnitySdkListener, onDownloadProgress, onDownloadProgressEx and the internal-callback path each call onGameCallback with a literal 0 and the message "success". The neighbouring listener and user module are being switched from magic numbers to TPFCode and TPFLogin constants: 4 for login success, 8 for logout success, 10031 for ad show and 10062 for the verify check. Leaving literal 0s here would make this the odd file out. It would also hide the link to the SDK's success code if that code is ever looked up or changed.

I'll import com.telvonix.sdk.constant.TPFCode and pass TPFCode.TPFCODE_SUCCESS at those three call sites. I'm keeping the "success" strings and the callback names as they are, since the Unity side probably matches on them. This only holds as a pure refactor if TPFCODE_SUCCESS equals 0, so I need to confirm that before relying on it. Other onGameCallback calls in this file that pass raw codes still need a look. A test should check that each of these three callbacks still delivers code 0 with the same message and method name.